In OriginGlyph, the ServerLevel and Level parameters of from and isStargateDimension are named "dimension". This is confusing because the code also calls dimension() on that parameter to get the actual dimension key. The parameters should be renamed to match what they hold, and the Javadoc should match, with no change in behaviour. The same naming cleanup is happening across the mod.

Both methods take a level object but call it "dimension". That leads to expressions like dimension.dimension().identifier().getPath(), which are hard to read and blur the difference between a Level and its ResourceKey. In isStargateDimension, the local variable holding the path is also called "slug". That is misleading there, because it is only the raw path being checked against ID_PREFIX, not a derived slug. In from, however, "slug" fits, since that value is passed on to fromAnchorKey or used as the Stargate slug.

I'll rename the parameter to "level" in both methods and update the @param tags to match. In isStargateDimension I'll also rename the local to "path". The logic stays identical: the same seed comes from the overworld, the same prefix check runs, and so do the same early return and the existing comments on overload resolution and namespace hashing. Parameter names are not part of the binary interface, so callers need no changes. This is a pure rename, so no new test is needed, and existing tests of the from and isStargateDimension behaviour should keep passing unchanged.